The int fields of DataReaderResourceLimitsQosPolicy get their defaults through Integer.valueOf(...). Each boxed Integer is then unboxed straight back into a primitive int. This adds nothing, confuses readers, and is flagged by static analysis as needless boxing. The Javadoc even has to explain that the value is "unboxed on assignment". I want every int default written as a plain literal, and the comments should describe the defaults rather than the boxing. The default values must not change, because callers and the native push/pull code depend on them.

Today almost every int field in DataReaderResourceLimitsQosPolicy is initialised with Integer.valueOf. Examples are max_remote_writers = Integer.valueOf(-1), initial_infos = Integer.valueOf(1), max_fragmented_samples = Integer.valueOf(1024) and initial_remote_virtual_writers = Integer.valueOf(2). Each field is declared as a primitive int, so Integer.valueOf boxes the literal and the compiler then calls intValue() on it. The result is the same int as writing the literal directly. The Javadoc above the first block admits this when it says Integer.valueOf "is unboxed on assignment, so each field holds a plain int". A comment that exists only to explain away the code is a sign the code should be simpler.

The fix is to replace each Integer.valueOf(n) with n, keeping every value exactly as it is. That means -1 for max_remote_writers, max_remote_writers_per_instance, max_samples_per_remote_writer, max_infos, max_outstanding_reads, max_samples_per_read, max_fragments_per_sample, max_remote_virtual_writers, max_remote_virtual_writers_per_instance and max_topic_queries. The initial_ counts keep 1, except initial_remote_virtual_writers, which keeps 2, and initial_fragmented_samples, which keeps 4. The fragmentation fields keep 1024, 4 and 256. The three fixed small limits keep 3, 4 and 1. I also cut the first Javadoc down to its useful half, "The max_ limits default to -1, while the initial_ counts default to small positive values." Without the boxing there is nothing left to explain.

Other options would be to change the field types to Integer, or to pull the literals into named constants. Integer fields would add nulls to a QoS struct that the native layer fills in and reads. That would change its meaning, which is not what I want. There is already one named constant, AUTO_MAX_TOTAL_INSTANCES, and it stays, because zero has a specific "automatic" meaning there. The other defaults are plain numbers with no special meaning, so giving each one its own constant would add noise. The boolean fields, max_total_instances, and the object fields further down with their pull_from_nativeI/push_to_nativeI comment stay as they are.

There are no real edge cases here, because Integer.valueOf of a constant int always unboxes back to the same value. Negative literals such as -1 behave the same as a plain int. The only risk is a typo while rewriting about two dozen numbers. So I will check each new literal against the old argument, paying most attention to the exceptions to the pattern: initial_remote_virtual_writers at 2, and max_remote_writers_per_sample, max_query_condition_filters and max_app_ack_response_length at 3, 4 and 1. No other file needs changes, since the field names and types stay the same.

A test should build a fresh DataReaderResourceLimitsQosPolicy and check every int field against its documented default. Doing this for all of them, not a sample, would catch any slip in the rewrite. The test should also check that equals and hashCode of two new instances still agree, since both depend on these fields.